The report tests in ReportTest leave gaps. The preview test builds a PDF from an order whose sections are still at their defaults, so the paint (Q) and engine (E) pages it should contain are never exercised. It also carries a leftover debug print and a page count that doesn't describe a real report. Nothing covers a report download that fails, a report already in the local cache, or submitting an order that was finished from another device in the meantime. The tests should pin down all of these so regressions in the report flow show up.

Today `previewMakesPdfAndClosingDeletesIt` opens a check for an order of type "Q,E" and taps the scan button straight away, without filling the form. The PDF therefore comes from default sections. The test asserts 6 pages and prints PdfUtil's "pdf" log lines through ShadowLog, which looks like debugging left behind. The count of 6 doesn't match a report that actually contains the order's paint and engine sections. I want the preview to run on a filled check, so I'll call `fill(check)` first. With the sections populated, the layout is cover, page 2, panel/reinforcement, structure, soak, fire, a paint page for Q and a table page for E, which makes 8. I'll assert 8 with a comment that lists those pages, and drop the print along with the ShadowLog import.

`fill` currently loops over sections 2 through 9 and writes them back with every item normal. It never creates the paint or engine beans, which the real views build only when the order type asks for them. If they're still null, `fill` should do what those views do. When `getPaintworkBean()` is null and the check type contains "Q", it sets child 9 to a new `PaintworkBean(bean.getCheckMode())`. When `getEngineTransBean()` is null and the type contains "E", it sets child 10 to a new `EngineTransBean(bean.getCheckMode())`. The loop then runs to 10 so the engine section gets its items and photos too. I'm building the beans here rather than driving the views because `fill` already works at the bean level. The javadoc needs updating because sections no longer "keep their defaults".

Whether index 10 is a valid slot for `setChildBean` and `getChildBean`, and whether both bean classes have a constructor that takes the check mode, still needs a check in the bean code. I'm assuming `EngineTransBean` ends up under `BaseItemPhotoListBean` or another type the loop already handles. If it doesn't, the loop silently skips it and only the page count would give that away. Where Q is present but E is absent, child 10 stays null. The loop presumably tolerates null through its instanceof check, but I should confirm that.

One new test covers downloads. It asks ScanPdfActivity for a report the image host doesn't have. It should see the toast "pdf下载失败！请重新查看", and no partial `pdf/none.pdf` should be left in the external cache. A second part writes "cached" into `pdf/<orderId>.pdf` and opens that report. The right-hand button should read "重新加载". After pause, stop and destroy, the file should still hold "cached". Unlike the local preview, a cached download isn't deleted when the screen closes.

Another test covers a stale submit and runs with the `PdfNatives` shadow so PDF generation works. It creates a Q order, opens and fills it, then posts a finished check for that order directly to `app/addCheck`. The post carries `isCommitFlag` 1 and an `orderCheckPdf` pointing at `report/other.pdf`, and I'll assert the server answers with code 200. Tapping submit should show "订单已完成，不能修改", leave the activity open, and leave the server's `orderCheckPdf` as the other device's report rather than overwritten.

Taken together, the tests pin down the page structure of a real Q/E report, the failure and cache paths of the download, and the server's refusal to accept a second finish. No production code changes here. If one of these assertions fails, that points to a real bug, and I'll look at it separately rather than loosen the test.